The ML CRM reward UI model types its fields loosely. The title reuses the mission reward type. The description is a list of nullable plain strings. Integration logs are raw strings. Screens cannot render the styled title and description spans they receive, and logging code has to handle untyped strings. The model should carry proper styled-text and integration-log domain types, in line with the reward mission models.

RewardMlCrmUiModel borrows `RewardMissionCoreUiModel.Reward` for its title. Its description is an `ImmutableList<String?>`, and its integration logs are an `ImmutableList<String>?`. The mission models are moving their reward text to `ImmutableList<StyledTextSpan>` fed from `core.ctaText`. The item-to-item tile state now holds `List<IntegrationLog>`. That leaves this model as the odd one out. Keeping the title tied to the mission `Reward` type also couples the CRM card to mission internals it has nothing to do with. I'll type `title` and `description` as `ImmutableList<StyledTextSpan>`, so both go through one span renderer, and type `integrationLogList` as `ImmutableList<IntegrationLog>?`. The nullable-string description drops the per-element null. Any mapper that produced nulls will probably need to filter them or map them to empty spans.

The mapper that builds this model needs updating. So do the composables that read `title` and `description`, and whatever sends `integrationLogList` to analytics. A test should check that the span order and styling from the domain come through intact. It should also check that a null log list stays null while an empty one stays empty.